The sine tab indicator interpolator depends on a separate `Interpolation.lerp` helper just to compute its left and right edges. It should use the shared lerp from the Material animation utilities, so the edge math has one implementation and the indicator moves exactly as before.

Right now `SineTabIndicatorInterpolator` places the drawable's left edge by interpolating between `viewBounds.left` and `viewBounds2.left` using `leftFraction`. It places the right edge the same way, from the two `right` values with `rightFraction`. Both coordinates are cast to int first. Top and bottom come from the drawable's current bounds. The math goes through `Interpolation.lerp`. I want it to call `com.google.android.material.animation.AnimationUtils.lerp` instead, so this class stops depending on a one-off helper. I use the fully qualified name rather than an import, probably to avoid a clash with another `AnimationUtils` in scope. That clash still needs a check.

The main risk is behaviour drift. The int overload of `AnimationUtils.lerp` has to round the same way as the current helper, and I still need to verify that. The int truncation of the edges and the untouched vertical bounds stay as they are. Other callers of `Interpolation` probably need the same switch before that class can go. A test should pin down the exact integer bounds at fractions 0, 1 and a midpoint.